In RoundedRectangleImpl, the int overload of set___Value names its parameter typeId even though it holds a feature number, not a type id. Readers of the generated model classes can be misled by this. The name should say what the value is, matching how sibling Impl classes name the same thing.

Today set___Value(CoreSession, int typeId, Object) switches on typeId. Case 7 routes to set__RenderingStyle, another case to set__Properties, and the default throws InvalidCallException with typeId and "set___Value(int)". The Javadoc above the method already calls the argument the feature number. So the name typeId is simply wrong: it hints at a metamodel type, while the value is an index into the feature table. Other Impl classes are being brought to consistent names, with featureId for feature numbers. BoxRelativeAnchorImpl moves off intFeatureName to featureId, StyleImpl moves off featureContainerName to featureName, and ImageImpl already uses featureId in its int overload.

I'll rename the parameter to featureId in all three places it appears: the signature, the switch, and the exception argument. Java callers bind by position, so no call sites need touching, and behaviour is unchanged. That includes the message text and which cases are handled. Other generated Impl classes may still use odd names and probably deserve the same look. A test adds little beyond compiling. At most, an existing test could confirm that an unknown id still throws InvalidCallException.